The order-header list adapter, and several sibling adapters, call click bindings and AlertDialog.Builder methods through short, meaningless names. Examples are com.a.a.b.a_2.ci and cj for card clicks, and l, m, bE, a, b, aY, ev and ew on the dialog builder. Nobody can tell what these calls do without tracing them, and they tie the code to whatever currently provides those names. The adapters should use the standard, readable RxBinding and AlertDialog.Builder APIs. Tapping, long-pressing and the edit and cancel buttons should behave exactly as they do now, and so should the delete-confirmation and edit-option dialogs.

Right now onBindViewHolder wires four subscriptions. Tapping cardView opens the bill details for the header captured at bind time. A long press on cardView and a tap on cancelButton both open showEditOptions(position). editButton calls openEditor(position). All four go through static calls on com.a.a.b.a_2, with ci used for taps and cj for the long press. confirmDelete builds an AlertDialog.Builder and calls l, m, bE, a, b and then ew. showEditOptions calls aY, l, m, a, b and then ev().show(). Where these calls sit, and what arguments they take, make it clear what each one is: title, message, icon, positive button, negative button, view, create and show.

The problem is readability and dependence on those unclear entry points. It is not behaviour. Each call takes the same arguments and sits in the same place it would have with the real API. That means I can swap names one for one and leave the logic alone. For the clicks I'll import com.jakewharton.rxbinding2.view.RxView and use RxView.clicks and RxView.longClicks. That matches how ci and cj are used, since each takes a View and returns something I subscribe to. On the dialog side, ew becomes show() on the builder, and ev().show() becomes create().show(). I'm keeping those two patterns apart deliberately rather than folding both into one form, so each method's flow stays as it is.

I could instead wrap these calls in a small helper or replace RxView with plain setOnClickListener. Both would change more than the task asks for, and the sibling adapters I'm touching alongside this one are moving to the same RxView.clicks and longClicks pattern. Keeping every adapter on RxBinding means they stay consistent and the change stays mechanical.

There are a few edge cases to keep as they are, not fix here. The long-click subscription will keep whatever consume behaviour RxView.longClicks gives by default, and I should check that it matches what cj did. Subscriptions are created on every bind and never disposed. That's true today and I'm leaving it alone. In confirmDelete, the YES handler reads orders.get(position) again when it runs, and the lambdas close over position. Both stay the same. The "Cusotmer" typo in the message text also stays, because changing user-visible strings is out of scope.

Beyond this adapter, the same substitution goes into OrderHeaderAdapter, PurchaseHeaderAdapter and ProductCartAdapter. In ProductCartAdapter, vh.jC() becomes getAdapterPosition(), and builder.aY becomes setView. Other files probably use the same com.a.a.b.a_2 and builder short names, so I'll search the project for remaining uses. The build also needs RxBinding 2 on the classpath, and I should confirm that the Gradle dependency is there. Which AlertDialog.Builder these files import, the platform one or the AppCompat one, decides whether setView and create resolve. Both have them, but I'll check the imports anyway.

A test should pin down the behaviour that must not change. Tapping the card calls openBillDetails with the bound header. A long press and a cancel tap each open the edit-options dialog. An edit tap calls openEditor with the right position. The confirm-delete dialog shows the title "Confirm Delete...", the composed message, the icon, and YES and NO buttons. The edit-options dialog shows the inflated option view with "Done" and "Cancel". A Robolectric or instrumented test that performs clicks and inspects the shown dialog's title and buttons would cover this.